VexkText's parameter names mislead. The one called fontSize takes a whole VexkTextType style, not a size, and lineSpacing really sets the line height. Callers such as the need-setting dialog body should use names that say what they set, so the text component is easier to use correctly.

NeedSettingColumnContent calls VexkText twice. The headline passes VexkTextType.headlineWhite through fontSize. The description passes labelMediumWhite the same way, plus 20.dp through lineSpacing. Both names misdescribe what they carry. A VexkTextType picks a whole style, not a size, and 20.dp sets the height of each line, not the gap between lines. The text component is taking clearer names (type and lineHeight), so every call site has to move with it. Otherwise it stops compiling.

This is purely a rename at the call site. The title, color, align and padding arguments stay as they are here. Other callers move to text and textAlign, though, so I need to check that VexkText still accepts title and align. Other callers also need updating, for example any remaining uses in files I have not touched yet, though GoStoreCardColumnContent's headline already passes type. A test or preview check should confirm that the headline and description render with the same styles, colours and centring. It should also confirm that the description keeps its 20.dp line height.